buyData in JalleriaPay stays silent when its input is bad. An order whose callBackUrl is empty, one with too few fields, or one whose amount is not a number only prints a stack trace. The caller never hears back and waits forever. Every call should get an answer, with "error" when the data is wrong.

Today buyData splits kindData on "$$$$" with plain split. That drops trailing empty fields, so an order with an empty seventh field, callBackUrl, comes back with six entries and indexing throws. Too few fields or a non-numeric amount throw too. The catch only calls printStackTrace and never touches callBack, so the caller is left waiting. Passing -1 as the split limit keeps trailing empty fields, which makes an empty callBackUrl a valid order. I would rather not add an explicit length or number check before the work starts. Answering from the catch covers every failure path in one place, including ones I haven't listed, and the catch then builds a JSONObject with status "error" and hands it to callBack.onReturn.

The test should pin down three things. An order ending in an empty field succeeds and keeps its gameOrderId. A five-field order gets a reply. An order with amount "six" gets one too. Each call should add exactly one reply, and the last one should have status "error".